The conference loader registers its cursor out parameters through the Oracle JDBC driver's internal `oracle.jdbc.driver` package. Newer Oracle drivers deprecate or drop those classes there, which breaks building or running the loaders. They should rely only on the driver's public API.

In `ConferenceDbLoaderImpl`, three stored-procedure calls register a cursor out parameter when `getUseResultSet()` is false. One uses position 3, after the user id is set at position 2, and the other two use position 2. All three take the type code from `oracle.jdbc.driver.OracleTypes.CURSOR`. That class sits in the driver's implementation package, so the code is tied to an internal layout that Oracle can move or remove. The public `oracle.jdbc.OracleTypes` exposes the same `CURSOR` constant, so I only change the fully qualified name at each call site. The positions and the `getUseResultSet()` guard stay as they are.

Other loaders probably reference the same driver-package class and need the same fix, so I should search the project for `oracle.jdbc.driver`. A test should confirm that, with the result-set mode off, each of the three calls still registers the expected parameter position as a cursor and returns rows when run against Oracle.